The profile form shown after sign-in builds its rows from the stored master user. Nothing currently checks that the weight row shows the saved weight together with its unit. A user who saved 60 kg should see "60.0kg" in that row when the form loads, not a bare number or the wrong unit. This rendering is easy to break quietly when unit handling or row building changes, so I want an automated check in the existing synced-settings-and-members test class that pins down what the weight row displays.

The test class already runs under Robolectric with an in-memory database and a shadowed MMKV. It covers what signing in keeps from the cloud's settings and removing a member of a phone-only account. The profile form is driven by InputInformationViewModel. Sending it InputInformationAction.GetInputInformationAction probably reads the master user and emits InputInformationEvent.SetInputInformationActions carrying a list of InputInformation rows, each with a tag and an inputValue. I am only adding a check here, not changing production code, so the assertion has to match what the form already produces. That should be "60.0kg" for weight 60f with weightUnit 1, which I take to be the kilogram unit.

The awkward part is timing. viewEvents is a flow, so I collect it in the view model's own viewModelScope and record the rows when the SetInputInformationActions event arrives. I idle the main looper before sending the action so the collector is already subscribed and does not miss the emission. The loading probably happens off the main thread against the database, so I poll. Each pass idles the main looper and sleeps briefly, up to a 30-second deadline, until the rows arrive. This matches the deadline-polling style the member-removal test already uses, and it avoids adding coroutine test tooling for one case.

The fixture inserts a single master user with id 1, isMaster 1, a token, an account name, weight 60f and weightUnit 1. That should be enough for the form to treat it as the signed-in user. The assertion picks the one row tagged "weight" with single, so a missing or duplicated weight row also fails the test. I also widen the class comment to mention the profile form's rows, and add imports for the view model types, shadowOf, Looper, viewModelScope and launch.